The state-picker dialog row binding is still typed to the onboarding item model and shows its title. The dialog actually lists financial-incentive states, so the row should accept that model and display each entry's state name. Without this, the dialog rows are wired to the wrong data.

Right now RowDialogStateBinding's setItem takes a model2.OnBoardingItem, and executeBindings writes item.getTitle() into labelView whenever the dirty mask 0x3L is set. The row belongs to a state-selection dialog, so the item it should carry is app.model2.FinancialIncentiveStateList, and the label should come from getState(). I'm retyping both the setter parameter and the local in executeBindings, not adapting the old type. A conversion step would keep a type in play that doesn't describe the data. The null guard stays, so a null item still clears the label. The item field and the setItem signature in CardItemBinding probably need the same retype, and the layout variable type and the dialog adapter that calls setItem need a look too.

This is part of a wider pass that lines binding classes up with their real models. The step-3 fee binding moves to PaymentFeeResponse, and TrackStatusItem and FollowUpItem gain the fields their rows read. I should confirm that FinancialIncentiveStateList exposes getState() returning a String, or something TextViewBindingAdapter accepts. A test should bind a populated item and check that labelView shows the state text. It should also bind null and check the label is cleared.